The ad calls in the tab listener and the fragments still go through the static AdHelper object, which passes the activity or fragment in as the first argument. We want the ad call sites to use the project's newer Kotlin extension-style ad API. This matches how the rest of the module is being moved off the old helpers.

TabChangeListener.onTabChanged logs the tab id and then calls AdHelper.runAfterAd, passing the activity as the first argument along with "ad_inter_home", "YOUR_AD_PLACEMENT_ID" and EmptyAction. The fragments in the same change are switching to runAfterAdFromFragment and loadNativeAd called on the fragment itself, so this listener should call runAfterAd on the activity. That means importing com.altetec.licence.util.runAfterAd and writing activity.runAfterAd with the same three arguments in the same order.

I am not wrapping the old static object, because the other call sites already leave it behind, and keeping both styles would make the ad API harder to follow. The placement string and EmptyAction stay as they are. I still need to check that the runAfterAd extension is declared on a receiver type that HomeTabActivity matches. A test should confirm that changing tabs still triggers the "ad_inter_home" interstitial with EmptyAction as the follow-up action.